Screens built on BaseActivity report a page appear to the UT analytics tracker when they are paused, not a page disappear. Leaving a screen therefore never closes its page in analytics. The result is duplicate appearances and no way to tell when the user left, which skews page-duration and flow stats. A paused activity should be reported as having left the page that appeared on resume.

In BaseActivity's pause path, once onPause is set to true and only when AnalyticsMgr.isInit holds, the code calls pageAppear(this, getClass().getName()) on the default UT tracker. The comment there even says it reports pageAppear during pause as well. That looks like a copy of the resume-side call. The fix is to call pageDisAppear(this) there and update the comment to say the page that appeared on resume leaves on pause. I keep the isInit guard and the ordering before the try/catch handling as they are. I'd rather not move the call into each subclass, because every screen inherits this, and correcting the base class fixes them all at once.

A test should pin down both halves of the behaviour, using HPWebViewController as the concrete screen. After the SDK is initialised with initSDKAfterUserAgree and the activity is built and set up, the last appeared page on the tracker should be that activity. After pause, the appeared-page count must stay the same, which is exactly what the old code broke. The last disappeared page should be the same activity instance. This probably relies on the test tracker recording appeared and disappeared pages, and that still needs a look.